The shared pull-up helper in the test base only checks that some new server log line contains a loose path fragment. Because of that, it can pass on the wrong endpoint or on a failed request. It should wait for the exact next-page request to come back successfully, so the footer tests prove what they claim.

Right now pullUpSlowly notes the log size, holds the link, triggers autoLoadMore, then waits until any later log line contains the given path. That is a substring match on a short name like "queryMyReciveMsgPage". It would also match other endpoints whose paths share that fragment, or a line for a non-200 reply. The log lines probably take the form "POST <path> -> 200", so I want to match that whole line for the full path.

GoodsSourceTest already has a private loggedSince(from, line) that checks the log's tail for an exact line. Rather than write it twice, I'll move it into the base class as protected static, delete the private copy, and have pullUpSlowly use it. Callers in MainTest, WaybillTest and GoodsSourceTest then have to pass full paths such as "common/pub/msg/queryMyReciveMsgPage", or the wait will never be met. The tests should still show the state stays Loading while the link is held.